The one-argument form of the account-token call takes a login flag, while the two-argument form takes a restart flag first. Callers that pass "restart" to the short form silently turn sign-in prompting on or off instead. The short form should mean restart and should always ask an unsigned account to sign in. Only the long form should let a caller opt out.

Today `initMzAccount(boolean needLogin)` does the real work. It stores `mNeedLogin`, cancels any running `mAuthHelper` and calls `getToken(false)`. The two-argument `initMzAccount(restart, needLogin)` ignores `restart` and forwards only `needLogin`. So `initMzAccount(true)` and `initMzAccount(true, x)` read alike but mean different things. A caller writing `initMzAccount(false)` to say "no restart" actually disables the sign-in prompt. I am moving the body into the two-argument method and making the one-argument form mean `restart`, with `needLogin` defaulting to true. That way both overloads share the same leading parameter. Every call still fetches anew, so `restart` stays informational, and the comments say so. `restartGetToken` then calls the two-argument form with `true` and the stored `mNeedLogin`, which keeps its behaviour unchanged.

The risk is callers that relied on the old meaning. Any subclass calling the short form with `false` to suppress the login prompt would now get prompted. Each call site needs a look, and those that want no prompt must switch to the two-argument form. A test should check that the short form asks for sign-in whatever its argument. It should also check that the long form with `needLogin` false does not ask, and that `restartGetToken` keeps the earlier `needLogin`.